The word-group info card opened from the topic list only has its label checked, and the test closes it programmatically. Nothing shows that users see a close cross, or that tapping the card closes it. That should be confirmed as a user would experience it.

Today the test in Jobs9Test taps the left group row. It takes the latest dialog and checks that word_label reads "Words", then calls info.dismiss() directly. That proves the dialog opens with the right label. It proves nothing about how a user gets rid of it. If the close mark were hidden, or the card ignored taps, the test would still pass, because it closes the dialog itself. I want the test to stop dismissing the dialog and instead use it the way a user would.

So I assert the close_mark view is seen with UserView.assertSeen. Then I tap main_container through the same tap helper the rest of the test uses, and assert the dialog is no longer showing. The lesson-list navigation afterwards depends on the dialog being gone, so it also indirectly checks the dismissal. Whether tapping main_container closes the card is the dialog's own behaviour, and it still needs a look. If it doesn't close, the dialog code needs a click listener there rather than the test working around it.